The server keeps one shared flag for whether the enderite sword key is held. When any one player presses the key, every player holding the sword acts as if they pressed it. The key state should be tracked per player, so one player's key press never teleports someone else.

Right now ENDERITE_SWORD_KEY_PRESSED is a single static boolean. The C2S KeyPressedPayload handler queues a plain assignment of packet.pressed() to it. EnderiteSwordItem reads it in two places: the charge branch and the teleport branch. As a result, the last packet from any client decides the outcome for every player. I am keying the state by the sending player's UUID. The map is a ConcurrentHashMap, and the handler puts context.getPlayer().getUUID() mapped to the pressed value. The item reads the state with getOrDefault(player.getUUID(), false), so a player who has never sent a packet counts as not pressing. Entries are never removed. That is probably fine for now, but cleanup on logout may be worth a look later.

The tests that assign the boolean directly have to put values under the player's UUID instead. The client test should check that nothing is recorded before a player exists, and then that the map holds exactly that player's true or false. A tool test should pin down the core bug: with another client's key down, a different swordsman's use returns FAIL and the player stays in place.